Our Dagger factories, TemplateRepositoryFactory among them, implement an interface `dagger.a.e_2` with a method `a()`, whose meaning is unclear. Other code can't use them as standard Dagger factories and providers. They should conform to Dagger's own factory contract so injection works normally.

Today TemplateRepositoryFactory implements `dagger.a.e_2<TemplateRepository>` and exposes the repository through `a()`, which just delegates to `createTemplateRepository()`. Code that expects a Dagger `Factory`, and probably anything typed as a `Provider`, calls `get()`. It won't accept this class. I'll switch the supertype to `dagger.internal.Factory<TemplateRepository>` and rename the override to `get()`, keeping the body. That is cheaper and clearer than adding an adapter or keeping both methods, since `a()` has no meaning of its own.

The same switch has to happen across the other factories together. Where a factory already has its own `get()`, the rename may collide with it or make `get()` call itself, and each such case still needs a look. A test should check that `get()` on this factory returns a repository built from its providers, and that the factory can be used where a Dagger `Factory` is expected.